The highlight category screen assigns the loaded home item to its view binding through Kotlin property syntax. That no longer fits how the binding exposes the item, so the screen needs to keep passing the loaded data to its binding in both success branches.

In both result handlers of HighlightCategoryFragment, a SUCCESS status sets pageTitle from it.info?.title and then assigns the data to binding.homeItem. That assignment relies on the generated HomeBannerBinding exposing homeItem as a Kotlin-visible property. The binding's accessor probably does not resolve that way now, perhaps because the variable's declaration or type changed in the layout, or because generation now produces only an explicit setter. I am calling setHomeItem(it) directly instead, since that is the generated setter and it does not depend on property-syntax synthesis.

I am only changing how the item is assigned. The pageTitle handling, the ERROR path through hostActivity.handleError with retryAction, and the fallback for other statuses all stay as they are. Other places that set homeItem on this binding probably need the same treatment, so they still need a look. A test should check that a successful result reaches the binding and sets the title in both handlers.